When CacheTableWriter rebuilds a column in its stub list, the rebuilt column keeps the existing column's name and label, not the name of the incoming column it is matched with. Cached tables then carry stale or wrong column names. Rebuilt columns should be named after the incoming column's label.

In this part of CacheTableWriter, I find the matching entry in the stub list with indexOf(column). If there is one, I replace it with ColumnInfo3.derive built from the existing column's attributes. Today every argument comes from column, including getColumnName() and getColumnLabel(). The derive call therefore copies the old identity back, and the name of the incoming column, reachable as col.incoming, is lost. That seems to be the cause of the wrong names.

I'll pass col.incoming.getColumnLabel() as both the column name and the column label. Every other attribute keeps coming from the existing column: catalog, schema, base table, table, alias, type, sizes, flags, description and ordinal. I use the label rather than the incoming getColumnName() because the label is what a result set exposes under aliasing, so the two name arguments will match. I should still check whether col.incoming can be null in this path. A test should pin down that a matched column takes the incoming label as both name and label while keeping its original type and ordinal.